The chart screen creates its indicator and settings detail panels in two different ways: one goes through `IndicatorsFragment.Factory.create()` and the other through `ChartSettingFragment.Companion.newInstance()`. These wrappers take no arguments and add nothing. I want both fragments built directly with their constructors so the code is consistent and easier to follow.

In `ChartFragment`, `showIndicatorMenu` and `showSettingsMenu` each hand a fresh fragment to `showDetailFragment`. Neither call passes arguments, so as far as these call sites go the factories add nothing over a no-argument constructor. I still need to check inside `IndicatorsFragment.Factory.create()` and `ChartSettingFragment.Companion.newInstance()` that they don't set a Bundle or other state before returning. If one does, that setup has to move into the fragment itself, for example into field defaults or `onCreate`.

Calling `IndicatorsFragment()` and `ChartSettingFragment()` directly works well because Android already recreates fragments through the public no-arg constructor. This change only brings the call sites in line with that. Elsewhere, I should search the project for other users of the factory and companion. Once nothing calls them, I can delete them from the fragment classes. A test should open both menus and check that the detail panel shows the right fragment type. It should also cover a configuration change, to confirm the restored fragment behaves the same.